IdCardAuthPresenter imports `com.google.gson.r`, which is not a real Gson class, and uses it as the response type for the ID-card save call. The presenter doesn't compile. It should use Gson's `JsonObject` for the response so the ID-card authentication result reaches the view again.

Today the presenter imports `com.google.gson.r` and declares the save subscriber as `BaseSubscriber<r>`, with `onNext(t: r?)`. `r` is not a class Gson provides, so the import cannot resolve and nothing in this presenter compiles. The body already treats the value as a raw JSON response: it calls `super.onNext(t)`, then passes `t!!` to `mView?.showIdCardAuth`, so a null body throws before the view sees it. The fix is to use Gson's `JsonObject` in the import, the subscriber type argument and the `onNext` parameter. The other presenters and observers in this package get the same swap, since they share the same broken import.

I keep the call flow and the `t!!` null behaviour exactly as they are and change only the type. `showIdCardAuth` on IdCardView probably needs to accept a `JsonObject`, and `saveFollowStatus` on FollowRepository should emit one. Both still need a check. The test to pin down is that a non-null `JsonObject` emitted by `saveFollowStatus` reaches `showIdCardAuth` unchanged.